The event-bus code in the question flow, and in other screens, is hard to read. Registration, unregistration and subscriber methods use unclear single-letter calls and an opaque annotation. The goal is for this code to use the bus library's own named calls, so anyone can see which pages listen for which events, without changing behaviour.

Right now AddQuestionActivity registers with BusProvider.getInstance().a(this) in onCreate and calls b(this) in onDestroy. onPostQuestionSuccess is marked with @com.c.a.k. From the names alone nobody can tell that these are register, unregister and the subscribe marker. The handler closes this page, and the later pages in the flow listen for the same event. A reader has to guess that the whole flow depends on this wiring. BusProvider probably hands out an Otto Bus. So I want to call register and unregister directly and mark the handler with com.squareup.otto.Subscribe. I could add friendlier wrapper methods to BusProvider instead, but that would hide the library's own API behind a second layer of names.

The risk is silent breakage. If the annotation does not match what the bus actually scans for, events simply stop arriving and nothing fails. For that reason the annotation, register, unregister and post (replacing c) have to switch together in every file that uses BusProvider: AddQuestionSupplementActivity, the cartoon download and batch-buy screens, the web view activity, and any others. A test should post PostQuestionSuccessEvent while the page is between onCreate and onDestroy and confirm that it finishes. It should also confirm that the event no longer reaches the page after onDestroy.